The six shared 512-byte reply buffers are named rxBufferA/B, txBufferA/B and statusBufferA/B. Those names don't say which device type or connection path each buffer serves; txBufferA even holds incoming network data. The names should say device type and path, so readers stop mixing them up.

Every user pairs the buffers the same way. Protocol.saveState picks the device kind, and the buffer used depends on whether connectMode is 3 (the server path) or source is 1 (the LAN path). For saveState 1 the pair is rxBufferA/statusBufferB. That is probably the plain socket, since Ds_rw reads 12-byte records from it. For saveState 3 it is rxBufferB/statusBufferA, where the records carry three switch states, so a multi-outlet device. For saveState 2 it is txBufferA/txBufferB, which I'll call the humidifier pair. So I'm renaming them socket/multi/humidifier × Server/Lan. This is a pure rename: sizes, types, the byte-0 ready flag and shared-array identity all stay the same.

The rename has to reach every reference. That includes CommandSendThread, Ds_rw, DeviceItemButtonClickListener, StatusPollThread and ResponseWatcherThread, plus whatever receiver code fills these arrays, which still needs a look. I have to keep the mapping exact, because a swapped name silently routes replies to the wrong screen. ResponseWatcherThread's fixed check order must stay as it is. StatusPollThread's two groups become clearer after the rename: the LAN buffers are checked together with mode, and the server buffers with pageState. A build plus a check that each device/path still reads its own buffer pins it down.